The patient case detail screen is not correctly tied into its dependency wiring. The activity's view contract differs from the one its Dagger module and presenter now use, so the screen cannot hand itself to the module as the view. It should use the shared contract consistently.

Today PatientCaseDetailActivity extends BaseActivity with PatientCaseDetailPresenter and implements PatientCaseDetailView from the contract.view package. PatientCaseDetailModule is moving to the shared contract types: its constructor takes a ConsultView2, and it provides ConsultModel2 and ConsultView2. The generated component feeds those providers into PatientCaseDetailPresenterFactory. The activity probably builds the module by passing itself in. Once the constructor expects ConsultView2, an activity that only implements PatientCaseDetailView no longer fits, and the presenter would not get it as its view.

Keeping a separate per-screen view interface and adapting it would only leave two contracts in sync for no gain. So the activity implements ConsultView2 directly, and the old import goes. I still need to check which methods ConsultView2 declares against those the activity already overrides. Any @Override tied only to the old interface would break, and any missing method has to be added. The setupActivityComponent call needs a look too. A test should confirm that the component builds with the activity as module argument and that the presenter's view is that activity.